Two problems in the PDF preview. When the question list is empty or null, the preview goes blank and the load-complete callback never fires, so callers wait forever. And an item too tall to fit on a page can leave an empty page before it. Both should be fixed.

Today, setting the data clears mLlBgContainer and mFlQuesContainer, then returns early when mQuesList is null or empty. It returns without notifying anyone, so anything waiting on mOnLoadCompleteCallback (a progress indicator, say) never finishes. I want to call loadComplete on that early path, guarded by a null check on the callback. An empty preview is still a finished load, and the containers have already been cleared by that point.

In the layout loop, an item that does not fit below leftLimit always moves to the next page. If the item is already at the content top of the current page (mPageIndex * mPageHeight + mContentTopMarginPerPage), moving it achieves nothing. It would still overflow and would leave a blank page behind it. So I only break when mQuesTopMargin is strictly past that content top. An oversized item then stays where it is and still runs past the page bottom, which the existing comment already accepts. A test should check that an empty list fires the callback once, and that an item taller than the content area starting at a page top does not increment mPageIndex.